On the home screen's yesterday/today/tomorrow tabs, selecting "tomorrow" leaves its label at the same 16sp size as the unselected labels. The other two tabs are enlarged when selected, so the active tab does not stand out. "Tomorrow" should get the same selected-state emphasis.

In Home2Fragment's onClick, the layout_tomorrow branch sets tv_yesterday, tv_today and tv_tomorrow all to 16sp. The unselected labels are also dimmed to white60. A comment claims that tomorrow deliberately stays at 16sp even when selected, "unlike the other two tabs". That is exactly the inconsistency: the branches for the other tabs probably enlarge their own label, and I should confirm the size they use before matching it. I expect 18sp.

The fix is to give tv_tomorrow the larger size in this branch and drop the comment, since it would now be false. The other two labels stay at 16sp and white60. I am not refactoring the three branches into a shared helper; this is a one-value correction.

A test should tap each tab in turn and check that only the active label has the enlarged size. It should also check that switching back from tomorrow restores tv_tomorrow to 16sp.